The drawable binding adapters are reached as a nested class inside the core ViewBindingAdapters holder. They are moving out to their own class in a binding subpackage of core.view. Every generated binding that calls setBaseBackground, setFeedBackColors or setGradientBackground must use the new location so the project still compiles.

ItemActivityResultBinding imports com.jalnomex.kfx.core.view.ViewBindingAdapters. It calls ViewBindingAdapters.DrawableBindingAdapter.setBaseBackground on gradeText, passing the shape_label drawable and gradeInt0. Once DrawableBindingAdapter becomes a top-level class under com.jalnomex.kfx.core.view.binding, that nested reference stops resolving. In this file I swap the import for the new class and call DrawableBindingAdapter.setBaseBackground directly. The arguments stay the same, so gradeText gets the same drawable and tint.

Leaving a forwarding nested class behind would be more work and would keep the old path alive. A plain rename is cleaner. Other bindings use the fully qualified name, so each of those call sites needs the new package too. That covers ActivityDetailBinding, ItemDynamicSomethingNewBinding, ActivityCommAddCcommunityBinding, CommentBarBinding and AddressbookHeaderBinding. Any layout XML or other adapter references still need a check. For tests, the module should build with no references to the old nested path. On this item, gradeText should still get the shape_label background tinted with the grade color.